On first launch the splash screen shows a dialog, and its second button (btn2) is meant to exit. Nothing pins down that choosing exit closes the app without moving on, and that the dialog appears again next time. A regression test for this is wanted.

The splash activity shows a dialog on first launch, and there is already a test for the later-launch path, which sets setAppFirstLogin to false and expects home after three seconds. The exit button, btn2, has no coverage. If someone changes the handler so it records the first login before finishing, or starts the next activity, the app could skip the dialog for good or go on to home after the user has declined. I am only adding a test and leaving the activity alone. If this test fails, then the activity needs a look.

The test launches the splash, takes the latest dialog and clicks btn2. It then checks three things. The activity is finishing. getNextStartedActivity is null, so no navigation happened. A second launch shows a new dialog that is showing and is not the same instance, which proves first-login state was not saved on exit. Checking against the earlier instance guards against a stale dialog passing the check.